The injector that fills MainActivity's view-model factory is typed against unclear interfaces (c8.b_2, m8.c_2) rather than the standard dependency-injection contracts. It should present itself as a normal members injector for MainActivity that takes a standard provider, so it matches the rest of the injection code and reads clearly.

Today ActivityViewModelInjector implements c8.b_2, holds an m8.c_2 provider, and its create factory returns c8.b_2. inject(Object) casts to MainActivity and calls injectActivityField. That method fetches the provider's value, casts it to MainViewModel.ViewModelFactory, and passes it to injectViewModelFactory. The injectors for the application settings and the service are being moved to dagger's MembersInjector and javax.inject Provider in the same pass. I'm treating c8.b_2 and m8.c_2 as those two types, and the renamed per-type method as injectMembers.

So I implement MembersInjector<MainActivity>, keep a raw Provider, and rename injectActivityField to injectMembers with @Override so the compiler checks it. The casts stay as they are. A wrong object passed to inject still throws ClassCastException, and so does a provider that yields another type. Callers that use injectActivityField or expect c8.b_2 from create probably need a look. A test should check that injectMembers sets viewModelFactory to exactly what the provider returns, and that inject with a non-MainActivity throws.